Picking a car series on the series screen crashes when that screen was restored in a new process without the brand screen beneath it. The same happens on the type screen. A pick should always close the picker screens that are open and deliver the chosen brand, without crashing.

On a final series choice, UsedCarAudiActivity posts an EventBrand, finishes itself, and then calls UsedCarBrandActivity.ucb.finish(). That static is assigned only in UsedCarBrandActivity's onCreateMethod. If Android restores the series screen in a fresh process without the brand screen being created there, ucb is null and the call throws. UsedCarTypeActivity has the same dependency on both UsedCarAudiActivity.uca and ucb. There is a second problem: nothing ever clears these statics, so they can keep a destroyed activity alive and hand back a stale reference. Replacing the static handles with result-based closing would be cleaner, but it is a larger rework. For now I keep the handles and make them tolerant.

Each finish() call on a handle gets a null guard, and each activity clears its own static in onDestroyMethod. The clear happens only when the static still equals this, so an older instance being destroyed cannot wipe a newer one. The comments should say that the statics can be null. A test should start the series screen with both statics null and check that a pick finishes it without a crash. The same test should then run the full flow up to the type screen, null both statics, pick a design, and check that the sell screen still shows the full brand text.